The accessor on UserPlant that returns the latest of the five care times is named `getFivesNecessityCareValue`, which is a misspelling that reads oddly beside its First through Fourth siblings. It should follow the ordinal pattern and be named `getFifthNecessityCareValue`. Callers and tests should then use the corrected name.

UserPlant has a family of accessors named getFirstNecessityCareValue through getFourthNecessityCareValue, and then getFivesNecessityCareValue. Per its doc comment, that last one returns the latest of the five care times, or Long.MAX_VALUE when none is set, and it builds that from the non-null upcomingCares entries such as cut and fertilizer. The name breaks the ordinal pattern, so someone reading or autocompleting it may not find it. I'm renaming it to getFifthNecessityCareValue and leaving the body and semantics alone. I'm not adding an alias. That would keep the misspelling alive, and this is a data class inside the app, not a published API.

A rename breaks every caller, so I still need to search the project for getFivesNecessityCareValue, probably in sorting or list code, and update each use. In UserPlantTest, both the populated-plant assertion that expects 500L and the list of values for the empty UserPlant(id = 2) have to use the new name. Their expected values should stay exactly the same, which shows that the behaviour is unchanged.